Screens use several different click-throttling helpers. These include setOnSingleClickListener, clickDebounced, clickWithInterval, setClickListener and setOnClick. Event imports also mix the `events` and `event` packages, and some base-class hooks have inconsistent names. The goal is one click API with one set of names across the app, so the code is consistent and easier to maintain.

Right now SessionOverdueActivity imports setOnSingleClickListener from the toolkit for its logout button. It takes SessionOverdueEvent from the `events` package and overrides `exit()` from BaseActivity to call finish(). The other screens use four other debounce helpers between them, so the same behaviour goes by five names. I am moving all of them to the toolkit's `singleClick`, which probably keeps the default interval and also takes an explicit one, as BindPoneFragment's 500 ms call shows. The event classes now live in the `event` package, and the BaseActivity hook is now `goBack()`, so this activity has to follow both. Here only the imports, the overridden hook name and the click call change. The sticky post of SessionOverdueEvent still happens before logout, so late subscribers still receive it.

BaseActivity, the toolkit and the event sources probably need a look so the old names are gone everywhere. A test should pin down that a quick double tap on btnLoginOut posts only one sticky event and that going back still finishes the activity.